The wbim:process XML written for a WBMProcess breaks when a process, task, connection or node name contains characters such as ampersands, quotes or angle brackets. These values are pasted straight into attribute values and element text, so the output is not well-formed and cannot be imported into WebSphere Business Modeler. A process with no description also gets the literal text "null" as its description. Names and descriptions should come out correctly escaped, so that the output always parses and round-trips to the same text. A missing description should produce an empty description element.

WBMProcessXML builds each fragment by appending strings to a StringBuffer. Model values are placed directly between literal quotes, with no escaping. This covers the process reference name, optionally prefixed by the catalog id and "##", the task name written twice inside wbim:callToTask, the description name and target name inside the call-to-process element, the connection name, and the source and target node names. The description is written as element text inside wbim:description. Any double quote in a name ends the attribute early. A bare ampersand or less-than sign in any of these values makes the document unparseable.

The cause is that the generator treats model strings as trusted markup. Users type these names freely, for example "Review & Approve", so escaping has to happen at the point where each value is placed into XML. There is a second defect in the description. StringBuffer.append(Object) writes the four characters "null" when getDescription() returns null. That puts invented content into the exported model.

I want to use the XML utility class that the common EPF plugin probably already provides, org.eclipse.epf.common.utils.XMLUtil, rather than writing a small replace chain in this class. Its escapeAttr should be used for attribute values, where quotes matter. Its escape should be used for element text. Before relying on them I still need to check their exact behaviour, including what they do with null and which characters each one handles. A local helper would duplicate logic and would probably drift from what the rest of the exporter does. Escaping once on the finished fragment is not an option, because the output mixes markup and data. Only the data parts can be escaped.

For the description I add an explicit null check. When the description is null, the element is written empty, and the text is escaped otherwise. I am not sure XMLUtil.escape returns an empty string for null, so the explicit check is the clearest choice. The names go through escapeAttr directly. I assume the model always supplies them, but a null name would still need checking against escapeAttr's contract. In the connection writer, theNodeName can come from the connection's own element or from a WBMProcessElement found by the lookup just above. Both paths reach the same append, so one escape there covers both. The escaping has to apply to the value exactly as written, including in the "C1##Approve" form. When printCatalogID is set, the catalog id and the name are escaped separately, and the literal "##" is left as it is.

No other file needs to change, since the utility already exists. The only structural change here is the new import. I should confirm the plugin manifest already lists the common plugin as a dependency. The contactPoint values and the catalog ids in the task and process attributes of the call elements do not change in this pass. Those are generator-assigned values rather than user text.

A test should build a process, tasks and connections whose names contain an ampersand, a double quote and angle brackets. It should run the generator and parse the result with a standard XML parser. It should then assert that the name, task, source node and target node attributes read back exactly equal to the original strings. A second case should leave the description null and check that wbim:description is present and empty, not "null". A third case should turn printCatalogID on and confirm the catalog id and name still join with "##" after escaping.